Every calculator fragment still wraps its findViewById lookups in explicit casts such as (EditText), (TextView), (LinearLayout) and (Spinner). This is noisy, and the IDE flags each one as a redundant cast. The wheatstone_bridge fragment and the other calculator screens should do the same lookups without these casts, so the view setup is shorter and the warnings go away. Behaviour must not change.

In wheatstone_bridge, set() looks up res0 through res3 from rootView and casts each result to EditText before attaching the text watcher and focus listener. The selection branch does the same for vol when it assigns vin. Since findViewById is generic and returns its type from the target, the assignment to an EditText field already fixes the type. So the cast adds nothing but clutter and lint warnings. Removing it keeps the same lookups, the same ids and the same listener wiring. I'm not using a view-binding approach here because that would reshape the layouts and every fragment, which is far more than a cleanup calls for.

The same pattern shows up in lowpassfilter, slew_rate, seriesresistor, seriescapacitor, capacitor_energy, unitprefixes and capacitorcodes, including Spinner lookups on getActivity(), so I'll clean those at the same time. This depends on the project compiling against a findViewById that is generic. I'll confirm the compile SDK supports that. Any lookup whose result feeds straight into a method call rather than an assignment would still need a cast, so I'll check for those. There is no new logic to test. A build plus opening each screen and typing into its fields should confirm the watchers still fire.